The `DataStoreLoadResult` model and its hand-written serializer do not build against the kotlinx.serialization library we now depend on. They still use older names for the descriptor type, the empty serializer array and the nullable wrapper. They also call `shouldEncodeElementDefault` with no element index. On top of that, the bare `@Serializable` annotation conflicts with the manually declared companion `serializer()`.

The class should compile on the current library and keep its existing wire format: the same serial name, the same three optional elements, and the same omit-when-default behaviour. Other models in the package are being brought over at the same time.

Today `DataStoreLoadResult` carries a bare `@Serializable` annotation and also defines its own `Serializer` object as a `GeneratedSerializer`. Its companion holds a hand-written `serializer()` that returns that object. The descriptor is typed as `TypeDescriptor`, type parameters come from `EmptySerializerArray`, and nullable children are wrapped with `nullable(StringSerializer)`. In `serialize`, each element is guarded by `shouldEncodeElementDefault(desc)` with no index. None of these match the current kotlinx.serialization API. A bare `@Serializable` would also make the plugin try to generate its own serializer next to the one we wrote.

I want to keep the hand-written serializer rather than let the plugin generate one. It fixes the serial name "de.talnolor.hci.model.HCIServiceResult_DataStoreLoad" and treats an empty `techMessages` list as a default to omit. Those are wire-format details I don't want to drift. So I point the annotation at `DataStoreLoadResult.Serializer` with `with =` and delete the manual companion `serializer()`. The plugin then wires the companion lookup to our object. The companion stays because it still holds `techMessagesSerializer`.

The rest is a set of renames to current equivalents:
- `SerialDescriptor` replaces `TypeDescriptor`.
- `EMPTY_SERIALIZER_ARRAY` replaces `EmptySerializerArray`.
- The `.nullable` extension from `builtins` replaces the `nullable(...)` call.

`shouldEncodeElementDefault` now takes the element index, so each guard must pass the index it actually encodes: 0 for `techMessages`, 1 for `ctxRecon`, 2 for `url`. These must line up with the `addElement` order in the descriptor, whose last element is "url". A wrong index would quietly consult the wrong element's flag. The imports for `KSerializer`, `Serializable`, `SerialDescriptor`, `Decoder`, `nullable` and `EMPTY_SERIALIZER_ARRAY` need adding. One of these names lives in the internal package. The `HciResult` file opts into `InternalSerializationApi` and suppresses invisible-member errors at file level, so this file probably needs the same header. I need to check its first lines.

The same migration is going through `HciResult`, `CheckInLocationRequest` and `JourneyTrackPoint`. Each gets the `with =` annotation and the descriptor and array renames. The indexed `shouldEncodeElementDefault` call appears at least in `JourneyTrackPoint`. Any remaining model still using the old names should also get a look, or the module won't build.

Tests should pin the wire behaviour:
- A default instance encodes to an empty object.
- With defaults forced on, all three elements appear, including explicit nulls.
- An instance with only `url` set encodes just "url".
- Decoding input that lacks any of the three fields yields the defaults.
- `DataStoreLoadResult.serializer()` still resolves to our object and reports the same serial name.